Two comments in TagSet name the wrong methods. The class doc says tags are keyed by a bare Taji(), and the load comment says nothing is loaded when compound.Junko() is true, while the code actually checks compound.isEmpty(). Readers should be able to trust these comments to name the real calls.

In load, the code returns early when compound.isEmpty() holds, but the comment above it cites compound.Junko(). The name Junko means different things across the project. On types it is the isPlainValue test, and on lists and other tags it is a copy method. So this comment points a reader at the wrong behaviour. The class doc has the same problem with Taji(). Elsewhere that name stands for getElementType on a list or getValue on a byte tag. Left unqualified, it does not say which key accessor TagSet compares by.

I am only changing comments, not renaming methods, because the behaviour is correct. The other tag classes are getting the same comment-only cleanup. The load comment will name isEmpty() to match the check it describes. The class doc will qualify the accessor as Yoshiaga.Taji() so the owning type is clear. Nothing at runtime changes, so no test is needed beyond a build. I still want to scan the rest of TagSet for other comments that cite mismatched names.